When a CListCombo's parent shell is disposed, the combo's drop-down popup lives on. It is a separate top-level shell, so it, its list and its toolbar leak. If the list was open, display filters also stay installed. The popup and its contents should go away together with the combo.

The combo builds its popup as a new Shell on the display with SWT.ON_TOP | SWT.TOOL, not as a child of the combo. That keeps positioning in display coordinates, but it also means SWT's normal parent-to-child disposal never reaches it. Disposing the combo, or the shell that holds it, leaves the popup shell and its list and toolbar alive. If the combo goes while the list is open, the popupActiveListener filters for POPUP_ACTIVE_EVENTS stay registered on the display and keep firing against a dead widget. Making the popup a child would break the coordinate handling, so I keep it top-level and add a dispose listener on the combo instead.

That listener removes each POPUP_ACTIVE_EVENTS filter from e.display and then disposes the popup. Removing a filter that was never added should be harmless, so I don't need to track whether the list is open. The test creates a combo in a fresh Shell, disposes the shell, and asserts that combo.getList().isDisposed() is true.